In the CID-10 GraphQL resolver, the related-CIAP and condition-group fields fetch through their batch loaders with an awkward call: the loader's type is given as a type argument, with underscore placeholders for the rest. I'd like both calls to pass the loader class as an ordinary argument, keeping batching by CID-10 id unchanged.

Right now ciapsRelacionadas and gruposCondicao call env.load with the loader as an explicit type argument and two underscores, leaving Kotlin to infer the key and value types. It works, but it reads poorly and relies on underscore type-argument inference. I'd rather pass CiapByCid10Loader::class and GrupoCondicaoByCidIdLoader::class as arguments. Then the key comes from cid10.id, and the value type is probably tied to the loader's Loader<Long, List<…>> supertype. I still need to check that a load overload taking a KClass exists in the GraphQL helpers, and that its bounds really give CompletableFuture<List<Ciap>> and CompletableFuture<List<GrupoCondicao>>.

Behaviour should stay the same. Ids are still batched. A CID-10 with no related CIAP falls back to getEmptyValue's empty list. GrupoCondicaoByCidIdLoader already gives every key an entry through orEmpty. A test should request several CID-10s in one query and check three things: CIAPs come back ordered by codigoCiap, a CID-10 with no matches gets empty lists, and each loader runs once per batch rather than once per CID-10.